After a successful LACP reset in the LACP parameters view, the whole view, including the interface table and the interface combo, is refreshed from a background thread rather than the Swing event thread. This can leave the table and combo inconsistent or cause intermittent UI glitches. The remote calls should stay off the event thread, but the on-screen refresh should happen safely on the event thread.

Right now the reset handler starts a new Thread that does the remote reset, shows a message dialog, and then calls update(lacpSvc.getLacpParameters(ip)) directly. That update call rebuilds the table and the interface combo while still on the worker thread, which breaks Swing's single-thread rule. The comment even says both the reset and the reload run off the event thread. The fix I want is to keep both remote calls (reset and getLacpParameters) on the worker thread and then post only the widget work to the EDT. So I fetch the LacpParameters into a final local and call SwingUtilities.invokeLater with a Runnable that calls update(params).

update throws ViewException. Inside the Runnable nothing can rethrow it, so I catch it there and log it with log.error, which matches how the class logs. I'll also fix the comment so it says the reload happens on the event thread. The failure branch only shows a dialog, so it stays as it is. A test should check that update runs on the EDT after a successful reset (SwingUtilities.isEventDispatchThread) and that getLacpParameters is not called on the EDT.